The call-log code in the Calls widget relies on hand-written literals where the Android framework already provides named values. It uses a raw intent action string to open the call app, a parsed "content://call_log/calls" URI to query the log, and a local magic number 3 for the missed-call type. This is a readability and maintenance cleanup. The code should refer to the platform's own definitions, and behaviour must stay exactly the same: same screen opened, same missed-call count.

Right now openCallApp builds its intent with the string "android.intent.action.VIEW" and CallLog.Calls.CONTENT_URI. getMissedCalls queries Uri.parse("content://call_log/calls") with three local variables (projection, selection, selectionArgs) that are all null. It then counts rows whose TYPE equals a local MISSED_CALL_TYPE of 3 and whose NEW value parses above zero. Every one of these literals has a framework equivalent: Intent.ACTION_VIEW, CallLog.Calls.CONTENT_URI (already used in openCallApp) and CallLog.Calls.MISSED_TYPE. Using them makes the intent obvious at a glance and keeps the two methods consistent about which URI they hit. It also removes the need for the android.net.Uri import, so that import goes.

I am doing a direct substitution and not reworking the query, for example by pushing the type and NEW filter into a selection clause. This is meant to be a no-behaviour-change tidy-up. The loop, the DATE DESC sort order and the Integer.parseInt comparisons stay as they are. The null projection, selection and selectionArgs are passed inline because the named nulls added nothing. The values must match: MISSED_TYPE is 3, the constant URI resolves to the same authority and path, and ACTION_VIEW is the same string. A test should therefore confirm that getMissedCalls returns the same count as before over a seeded call log, and that openCallApp still fires a VIEW intent on the calls URI with FLAG_ACTIVITY_NEW_TASK.